The motion helper in the script API does not work against the game client it actually runs on. It refers to the math helper, the speed potion, the player's movement input, rotation and motion fields by names that this client does not expose, so it does not resolve. The helper should compute exactly what it computes today: movement yaw, strafe direction, horizontal speed and potion-adjusted speed. It should do so against the names this client really provides, so that scripts relying on strafing and speed helpers work again.

Today the motion helper reads the player's movement input through `movementInput.moveForward`/`moveStrafe` and through `moveForward`/`moveStrafing`. It reads the view yaw through `rotationYaw` and velocity through `motionX`/`motionZ`. It calls `MathHelper.sin`/`cos` to turn a yaw into a direction and `isPotionActive`/`getActivePotionEffect(Potion.moveSpeed).getAmplifier()` for the speed bonus. None of those member or class names exist in the client this API is linked against. The logic is fine; the symbols it points at are the problem.

The target client exposes the same things under different names. The math helper is `net.minecraft.w.T`, where `a` is sine and `b` is cosine. Potions live in `net.minecraft.o.a`, and the speed potion is the static `c`. On the player, `bk` is the forward input, `bj` the strafe input, and `G` the yaw. `D_2` and `F` are the X and Z motion. `a(...)` checks whether a potion is active, and `b(...)` returns the active effect, whose `c()` is the amplifier. The movement input object is `c_7`, with `g` as forward and `f` as strafe. That ordering is the easy one to get backwards, because here forward is `g`. The same goes for sin/cos and X/Z. A swap there would still compile and quietly rotate or mirror every strafe, so I need to check each mapping against the client rather than guess from the letter order.

I could avoid hard names by looking members up reflectively at runtime or by adding a translation layer. Neither pays off here. Reflection costs something on every tick and turns a typo into a runtime failure instead of a compile error. A translation layer is a lot of scaffolding for one class. Direct references keep the helper as cheap and as checkable as it is now. `mc.thePlayer` and the `Minecraft` import stay as they are. Only the names that fail to resolve get retargeted.

Importing a class literally called `a` is awkward. I have to make sure nothing else in this file is named `a` in a way that would shadow it. `a.c` inside `mc.thePlayer.a(a.c)` reads oddly but is unambiguous: the outer `a` is a method and the inner one is the imported class. The null check on `mc.thePlayer` in `isMoving` stays. The other methods still assume a player exists, as they do now, and I am not changing that contract.

Other files in the script API probably reference the same classes and fields by their old names. They likely need the identical treatment, so I should sweep the rest of the API for `MathHelper`, `Potion`, `moveForward`, `motionX` and similar before calling this done. Any shared constants or comments that quote the old names could also go stale.

A test should pin down behaviour rather than names. With yaw 0 and forward plus right strafe, `getMovementYaw` must give the radian equivalent of −45°. Backward-only input must add 180°. A movement yaw of 90° must produce motionX of −speed and motionZ near zero. `isMoving` must be true when only forward or only strafe is non-zero, and false when both are zero. `getSpeedWithEffects` must return 0.2875 with no speed potion and 0.345 at amplifier 0. Those cases catch exactly the sin/cos, X/Z and forward/strafe swaps that compiling alone cannot.